In the recommendation list, a user with no album sometimes shows the photo count of another user, because recycled rows keep their old count. Also, the age calculation never rejects a future birth date. Rows should show an empty count when there are no albums, and a future birthday should be rejected.

In getView, holder.mNumberTv is set to the album size only when getAlbum() is non-null and non-empty. Nothing happens otherwise. Because the holder pattern reuses views, a row for a user without albums keeps whatever number the previous occupant of that view showed. The fix is an else branch that sets the text to an empty string, so every path writes the field. I keep blank text rather than "0", since that matches how the row looks when freshly inflated, probably.

In getAge, cal.before(birthDay) compares a Calendar against a Date. Calendar.before returns false for any argument that isn't a Calendar, so the guard never fires. Comparing cal.getTime() with birthDay compares Date to Date, and the IllegalArgumentException is then actually thrown for a birthday later than now. A test should check that a future date throws, and that an album-less user shown after one with albums gets an empty count.